The `TopScreenActions.of` factory first copies each view-model setter into a numbered local (`action0` to `action6`) and only then passes them to the constructor. Which setter feeds which callback is hard to see. It should read directly as a mapping from each callback to its setter, with no change in behaviour.

Right now `of(model)` binds seven method references, `model::setCentrepieceMode` through `model::setContentTransition`, into locals named `action0` to `action6`. It then passes those locals to the `TopScreenActions` constructor by named arguments. The indirection adds nothing. A reader has to match `action2` back to `setLogoSizePercent` to learn what `onLogoSizeChange` does, and the numbering is unclear and could drift out of order when someone edits it. I plan to put each method reference inline at its named argument. Each callback then sits on the same line as its setter. The note that the logo size is passed through as an Int percent with no range check moves onto the `onLogoSizeChange` line, where it belongs.

Behaviour stays the same. The same references are created from the same `model` and go to the same parameters, so callers need nothing changed. A test that calls `of` with a fake model and checks that each callback reaches the matching setter would pin down this mapping.